The channel list's binding exposes generic field names (progressBar, recyclerView, mViewModel) that don't match the layout's view IDs. Those IDs are what local names and null-check messages like "channelProgress" already use. Code reading the binding should use names that match the layout so it stays consistent and readable.

In ChannelObserver, when streams arrive (case 1) it hides binding.progressBar, shows binding.recyclerView, updates the channels and reselects the current stream. In the default branch with a non-null category it shows progressBar again and launches a LoginJob. The real problem is naming. The binding fields are called progressBar and recyclerView, yet callers elsewhere already store them in locals named channelProgress and channelRecyclerView and pass those names to checkNotNullExpressionValue. The generic names also collide with other bindings whose indicator fields are being renamed in the same effort.

I'm renaming the binding's fields and constructor parameters rather than adding aliases. That keeps one name per view. Every reader has to move together: ChannelObserver, ChannelStateObserver, ChannelListFragment and StreamListFragment, and likewise mViewModel becomes adapter. Visibility behaviour must stay identical. A test should check that the spinner hides and the list shows on case 1, and that the spinner reappears on a category load.